The combined action object in the clipboard panel, which handles either a clipboard cleanup or a tap on a subkey slot depending on its mode, still expects types that the surrounding code no longer passes. The callback arrives as a plain two-argument Kotlin function, and the selection snapshot, cleanup plan and slot state have their own named types now. This action should accept what its callers actually provide, so that cleaning a selection and tapping a subkey slot keep working.

Right now `CleanupOrSubkeyAction` stores its fifth argument as `Y3.p_2`, and I can't tell what that type is meant to be. In mode 0 it builds a `CandidateTextSetter` and calls `ClipboardHistoryView.cleanSelection` with `SelectionSnapshot.selection` and `fourth` cast to `m2.a_2.a_3`. It wraps the follow-up in an `R2.q_2` and casts `fifth` to `S2.C0_2`. In the other mode it calls `ShortSwipeCustomizationKt.handleSlotTap`, passing `third` cast to `P.c0_2` and `fifth` unchanged. The related code now works with a plain `kotlin.jvm.functions.Function2`; `PendingDeletion.listener` is typed that way. The snapshot exposes `tab`, and the plan is `ClipboardPlans.CleanPlan`. So I retype the field and constructor parameter as `Function2` and take `SelectionSnapshot.tab`. The plan cast becomes `CleanPlan`, and the follow-up becomes a `SettingsActionHandler` with mode 2 and `fifth` cast to `settings.DispatchLambda`. The slot state is cast to `MutableState`. `result` becomes `Object`, though it is still set to `J3.o_2.a`. I could keep the old type and adapt every caller instead, but the Kotlin callers naturally produce `Function2`, so changing this one class is less work.

The casts are unchecked. If mode 0 gets a `Function2` that isn't a `DispatchLambda`, it fails at runtime, so I still need to check each constructor call site and the signatures of `cleanSelection` and `handleSlotTap`. Alongside this, the undo button now goes through `ActionClickListener` mode 0 rather than an inline lambda. A test should check that mode 0 passes the snapshot's tab and plan to `cleanSelection`, and that mode 1 forwards the state and callback to `handleSlotTap`.